Setting marketing info calls into an unclear helper class, `w3.g0_2`, to combine the stored map with the new entries. I want that dependency gone from this manager so the merge is plain, readable Kotlin anyone can follow, with the same saved result and return value as today.

Right now `setMarketingInfo` passes `marketingInfoMap` and the incoming `marketingInfo` to `g0_2.i`, drops entries whose values are null or empty, and hands the result to `NcPreference.putMarketingInfo`. The comment says the method always returns true. The name `g0_2.i` says nothing about what it does, and the comment just points back to it. From the call site I read it as a map merge where the incoming map wins. The standard-library `plus` operator does exactly that: later keys override earlier ones. So I can use `marketingInfoMap + marketingInfo`, drop the `w3.g0_2` import, and name `Map.plus` in the comment. The filter and the save stay as they are.

The same helper is also used in `NcReport`, where `g0_2.p(contextMap)` becomes `contextMap.toMap()`. Other callers probably still need a look before the helper can go. A test should pin down three things: when both maps share a key, the new value wins; entries with empty values are not saved; and the method still returns true.